The repository tests each have their own ad hoc loops for running suspend work off the main thread while idling the Robolectric main looper that Room's flows post to. Some loops spin with no limit and hang on failure, while others give up after a fixed count. All the tests should share one bounded wait-and-idle behaviour that fails clearly instead of hanging.

Today `onMainLooper` starts the block with `async` on `Dispatchers.IO`. It then loops while the result is not completed: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Nothing bounds that loop, so a block that never finishes hangs the test run. The geofence and location tests copy the same idea as private `runUntilDone` and `waitFor` helpers. Those give up after 500 or 200 tries with their own sleeps and their own "did not finish" messages. Timing and idling are therefore scattered across many tests.

I want one wait primitive, `settle` in the app's test package, that idles the main looper until a condition holds or a limit passes and reports which happened. `onMainLooper` calls it and throws `AssertionError("did not finish")` when it returns false. After that the looper and sleep code is not needed here, and its imports can go. The other tests then use `onMainLooper` and `settle` in place of their private copies. `settle` takes a `millis` bound, so the push-retry loop can poll briefly on each pass. Tests should show that `onMainLooper` still returns the block's value and that a block that never completes fails instead of hanging.